The screen-tracking code uses misspelled, hard-to-read names such as skrinCauntvishu, vishumaxSkrinCaunt, activityRokanListvishu, updateSkrinCaunt and setUpAGain. This makes the counting logic hard to follow and easy to misuse. Rename them to clear English names without changing behaviour or stored data.

The preference manager exposes two Int properties. skrinCauntvishu reads RANDOMTNUMVishu and vishumaxSkrinCaunt reads MAXRANDOMTNUMVishu, and both default to 0. MaxUtils and the application's lifecycle callback use them to decide whether a screen gets recorded: once a list is stored, a screen is added only while its count is below the stored maximum, which is 0 until set. The names are misspelled and obscure what is counted. I'll rename them to screenCountVishu and vishumaxScreenCount. The getters and setters keep the same keys, so values already stored on devices still read back unchanged.

Every caller has to follow the rename. That means updateSkrinCaunt becomes updateScreenCount, setUpAGain becomes setUpAgain, and the companion list becomes watchedActivityListVishu. The callers in MaxUtils, the application class and the chat activity update with them. I'll tidy local names there too. Other callers should still get a search. A test should check that a stored 3 becomes 4 after updateScreenCount, and that setUpAgain resets the count to 0 and clears both lists.